Restoring the search screen from saved state has two problems. If the saved search type ordinal is -1 or out of range, restoration crashes. After a restored search, a later suggestion update can be silently ignored instead of switching to suggestions. Restoration should fall back to the recent view and should stop affecting suggestion behaviour once the restored search finishes.

When SearchFragment restores, it reads SAVED_STATE_SEARCH_TYPE_ORDINAL with a default of -1 and indexes SearchType.entries with it directly. A missing key, or an ordinal that no longer matches the enum after its entries change, therefore throws an index exception. I'll use getOrNull and fall back to SearchType.RECENT, which looks like the neutral starting view. One edge case: a stale but in-range ordinal can still map to the wrong type, and this does not fix that.

For SEARCH, isRestoredSearchResultType is set so that showSuggestDataList does not switch to SUGGEST while the restored search runs. The existing comment says the flag clears itself on the next showSuggestDataList call. If search() never makes that call, the flag stays set and wrongly swallows a later, unrelated call. I'll reset the flag right after search() returns, so its effect covers only that synchronous call, and update the comment to match. If showSuggestDataList is probably also reached asynchronously, I still need to check that path. Tests should cover restoring with -1 or an out-of-range ordinal, and confirm the flag is false after restoration.